The cape file picker decides whether a dropped file is a PNG or GIF by lowercasing its name using the default locale. On some system locales, such as Turkish, this can change letters so that valid files are rejected. The extension check should behave the same on every locale.

In CapeScreen, the drop handler takes the first path and lowercases its file name with toLowerCase(). It then rejects anything that does not end in ".png" or ".gif" and sets the cloak.status.bad_file status. toLowerCase() with no argument follows the JVM's default locale. Under a Turkish locale, an uppercase I maps to a dotless i. A name like "CAPE.GIF" then lowercases to something that does not end with ".gif", and the file is wrongly refused. The fix is to lowercase with Locale.ROOT, which keeps the case mapping stable, and to add the Locale import. I prefer this to a case-insensitive regionMatches because it keeps the check's shape and matches how the rest of the code normalises strings.

The same default-locale call appears elsewhere and should get the same fix. CloakApi's upload picks the image MIME type from the name ending, and CloakCore uppercases the link code before sending it. A test should set the default locale to Turkish and check that an uppercase ".GIF" name is still accepted and still labelled image/gif.